The string converter's lowering and encoding helpers hold one-use local variables. The buffer view in the lowering path and the encoded result in the UTF-8 encoding helper exist only to be used once on the next line. Tidy them so the code reads more directly, with behaviour staying exactly the same.

In the lowering path, the code allocates a RustBuffer through RustBuffer.Companion.alloc_VKZWuLQ$host using encoded.limit(), the exact byte count. It then stores buf.asByteBuffer() in a local, calls put(encoded) on that local, and returns buf. The local is never read again, so I can chain the put straight onto asByteBuffer(). In the encoding helper, the encoder is set to REPORT on malformed input, and the result of encoder.encode is assigned to a local that is returned at once. Returning the call directly does the same thing. The catch that rethrows CharacterCodingException through sneakyThrow stays as it is.

Nothing about allocation size, buffer position or error handling changes, so existing tests should keep passing. A round-trip test with multi-byte characters would pin down that the written length still equals the encoded limit. Another test should check that malformed input, such as a lone surrogate, still raises CharacterCodingException. If the ByteBuffer import has no other use in the file, I may need to drop it, and that needs a look.